When the final cut (corte final) shows a cash surplus on screen, the printed ticket does not state it clearly, or does not state it at all. The cashier's paper record should show the surplus amount next to the "SOBRANTE" label, the same amount the screen shows, so the printout can be reconciled with the drawer.

The corte screen already computes the difference and shows it in TxtDiferencia. In the test scenario that value is "1.5". The button then reads "REIMPRIMIR". The ticket text, though, is built separately into CadenaTicket. Probably that builder either leaves out the difference or prints it under a label or format that differs from the screen. I want the ticket to carry a line of the form "SOBRANTE:" with the amount right-aligned using the printer's "[R]" tag. The amount should be formatted the same way as the on-screen value, so "$1.5" and not a padded decimal.

I'll change it where CadenaTicket is assembled, reusing the difference already computed rather than recalculating it. A negative difference (a shortfall) and zero still need a look so they get a sensible label rather than "SOBRANTE". The test asserts that CadenaTicket contains exactly "SOBRANTE:[R]$1.5", and the message shows the full ticket on failure.